The test and the completion task reach into ConstraintTrackingWorker and ListenableWorker through names like x, y, w, a_2 and b_2, which say nothing about what they are. They should use meaningful names, so the retry-versus-completer behaviour can be read and checked without guessing.

WorkerCompletionTask locks the worker's w and then checks x. If x is set, it sets y to a new ListenableWorker.a_2.b_2, which its comment calls a retry. Otherwise y takes on the completer's result through setFuture. From how they are used, x is the "constraints unmet" flag, y is the worker's result future, w is its lock, a_2 is the result type and b_2 is the retry result. I am renaming them to mAreConstraintsUnmet, mFuture, mLock, ListenableWorker.Result and Result.Retry. I am not adding wrappers or aliases, because the names should say what they mean at every use site, not only here. Every other user of the old names has to change at the same time, and I still need to check where those are.

The behaviour itself does not change. The check and the set stay in one synchronized block on the lock, so the check and the call on the future remain a single step for anything else holding that lock. I am also rewriting the class comment so it uses the new names. The test should still cover both branches. When constraints are unmet, the future must hold an instance of Result.Retry. When they are met, the future must hold the very same Result object that is set on the completer after run(), which shows that setFuture links the two futures rather than copying a value at call time.